CommodityDetailsActivity calls the image-loader options builder and the Umeng and Baidu analytics hooks through single-letter methods such as a() and b(). It also imports JsonUtil from a package path that the rest of the app no longer uses. Readers cannot tell which call caches, builds, starts or ends a page. The activity should use the libraries' real, readable API names like the sibling activities, with the same behaviour.

Right now the activity builds its DisplayImageOptions with Builder().a(true).b(true).bitmapConfig(RGB_565).a(). Its onPause calls MobclickAgent.a(this), MobclickAgent.b("CommodityDetailsActivity") and StatService.b(this). Its onResume calls the mirror set. JsonUtil comes from com.raldalia.util.json. The other activities in this module are moving to com.raldalia.core.util.JsonUtil, to cacheInMemory/cacheOnDisk/build, and to onResume/onPause/onPageStart/onPageEnd. So I am matching this file to them.

The mapping has to follow what each letter means at its call site, not the letter alone. In the builder, the first a(true) is cacheInMemory, b(true) is cacheOnDisk, and the trailing a() is build. For Umeng, a(Context) in onPause is onPause and b(String) is onPageEnd. In onResume, b(Context) is onResume and a(String) is onPageStart. StatService.b in onPause is onPause, and StatService.a in onResume is onResume. I keep the existing call order in both lifecycle methods so the analytics sequence doesn't change.

The other imports already present, MobclickAgent and Product among them, stay as they are. Only the JsonUtil import moves, and I should confirm JsonUtil exists under core.util. A useful check is that the file compiles and that a resume/pause cycle still reports the page start and end under the same name. The unchanged -1 default for a missing commId stays, and its comment stays with it.